The Robolectric tests each carry their own copy of the helper that builds an activity's options menu and taps an item by title. The copies have drifted apart: the list tests can reach items inside sub-menus, but the form tests cannot. Every test class should share one helper that behaves the same everywhere, sub-menus included.

Right now EditFormTest has a package-private static tapMenu that builds a RoboMenu and runs onCreateOptionsMenu and onPrepareOptionsMenu on it. It then compares each top-level item's title and calls onOptionsItemSelected on a match, or throws "no menu item". ListTest has a private copy that also walks into the sub-menu when an item hasSubMenu. Two copies mean a fix in one never reaches the other, and a form test that needs a sub-menu item would fail for no good reason. Both classes extend AppTestBase, so I'll put a single protected static tapMenu there, based on the more capable ListTest version, and delete both local copies.

Along with that, the Menu, MenuItem and RoboMenu imports move into AppTestBase and come out of the two test classes. Callers keep the same name and signature, so existing tests still compile. Other test classes that may call EditFormTest.tapMenu directly still need checking. Each top-level item is still checked before its own sub-menu, so the form tests should behave the same.